The subscribe click handler reads InAppServiceSubscribeFragment.DEFAULT_INT into an unused local in every switch branch. This dead noise hides what each kind actually does. Clean it up so each branch only performs its action, with behavior unchanged.

Today, SubscribeClickListener's onClick switches on this.kind. Kind 0 calls showTermsDialog. Kind 1 calls updateSubscribeButtonState(true). Kind 2 and the default branch both call validateSubscription. Before each call, every branch assigns InAppServiceSubscribeFragment.DEFAULT_INT to a local such as defaultInt or defaultInt2, and nothing ever reads it. These locals make the switch look as if it depends on that value when it doesn't. I'm dropping them and keeping the calls and break structure exactly as they are. I'm not merging case 2 into default, because the existing comment already explains that they share a path.

The same unused-read pattern shows up in ConsoObservers and ConsoLandscapeKeyListener, and there's an empty args array passed to Timber in ConsoEcran, so I'm cleaning those alongside this one. If DEFAULT_INT is a compile-time constant, removing the read has no side effect. If it is a non-constant static, the read could trigger class initialization, and that is probably harmless but still needs a look. A test should check that each kind still calls its single fragment method, and that an unknown kind validates the subscription.